MainActivity, WallpaperPreviewActivity and GlobalOptionsActivity each carry their own inline copy of the one-time injection that runs when the context becomes available. Each copy says it mirrors a shared injector kind. They should all go back to using that shared injector so the injection logic lives in one place and cannot drift.

Right now each activity's init block registers its own addOnContextAvailableListener lambda. The lambda checks and sets componentInitialized, and MainActivity then pulls iconPackCatalogProvider from ServiceModule's appComponent into dependency. Two of the comments say these copies exist because ActivityInjector casts to activities that were not yet in the build. ActivityInjector is also written against types that no longer match: ActivityHost, MemberInjector, a field named injected, getComponent() and ApplicationDao. So I will rewrite ActivityInjector as an OnContextAvailableListener over ComponentActivity. It will use the real accessors for componentInitialized, dependency and appProvider, and the real provider names. Then each activity can pass ActivityInjector(this, kind) with kinds 0, 1 and 2.

Once the injector is a listener, a Java class can reach the Kotlin properties only through their getters and setters. That means componentInitialized, dependency and appProvider must not be private. MainActivity will also no longer need to import ServiceModule.

I am not yet sure about one thing in case 1. The inlined code casts the provider result to MainDependency, but the injector casts it to IconPackCatalog before calling setDependency. I need to check that these types are compatible.

Any kind other than 0 or 1 falls through to the wallpaper cast, so a wrong kind fails at runtime rather than at compile time. A test should cover three things:
- each activity's fields are set after its context becomes available;
- a second callback does not inject again;
- each activity is paired with the right kind.